The tree-node code in the tree component depends on package-private members whose names say nothing about their purpose. There are spacing constants called `cb` and `ce`, a node method called `do__2`, a tree method that shares the same name, a renderer method called `a`, a model-adapter accessor called `e`, and a link-offset lookup called `new__2`. Anyone reading the default skeleton construction or the tree refresh paths has to trace every call to work out what it does. I want these members to have descriptive names and the comments that mention them kept in line, with no change in behaviour.

Right now `IltObjectTreeNode` builds its four shared default skeletons in the static initializer: the link polyline, the polygon, the rect and the shelf-item rect. All four come from `IltTree.cb` and `IltTree.ce`. `cb` is 30 and `ce` is `cb * 4`, with a comment describing it as four times the link spacing. In several places the node calls `_tree.do__2(this)`: when its graphic or link graphic changes, and when the object has no graphic manager and it recomputes. On `IltTree`, `do__2` refreshes the node's subtree, or only its path in fixed indent mode. The node has its own `do__2(IltComponentTree)`, which attaches the node to the component tree's `IltTree`. The two same-named methods on different classes do completely different jobs, and that is the main source of confusion.

The cause is only naming. None of the logic is wrong. These members are package-private, so renaming them affects only callers inside the package. I'm renaming `cb` to `linkSpacing` and `ce` to `maxLinkSpacing`, which matches the existing comment's own wording. The tree's `do__2` becomes `refreshNodePath`, because it builds a `TreePath` from `node.getPath()` and refreshes it. The node's `do__2` becomes `updateTree`, because it swaps in the new `IltTree` when the tree changes. `new__2(int)` returns `linkInfo.getOffset(type)` and becomes `getLinkValue`. On the other classes, `e()` becomes `getTreeModelAdapter()` and the renderer's `a(...)` becomes `computeBounds(...)`.

I considered adding wrapper methods with the new names and keeping the old ones, but that would keep the unclear names alive. Because nothing is public, a straight rename is cleaner, and it is all-or-nothing at compile time. Any caller I miss shows up as a build error rather than as a behaviour change. I'm also leaving the values and the arithmetic exactly as they are. The link skeleton still has its inner points at a quarter and three quarters of the width at half height. The shelf-item rect keeps its width and height swapped relative to `RectDefaultSkeleton`.

Several callers have to change together. `IltComponentTree` calls `node.updateTree(this)` after registering the node in `nodes`, and it uses `getTreeModelAdapter()` for `insertNodeInto` and `removeNodeFromParent`. `IltTreeUI` calls `computeBounds` on the renderer and `getLinkValue` on the last leaf when it computes the leg's bottom extension. The Javadoc also needs updating wherever it names these members: the static-skeleton comment, the constructor comment saying `_tree` stays null until the first render or `updateTree` sets it, and the `IltTreeUI` comment about the width adjustment. `IltExpandableGroup` gets the same treatment, where the `cQ` field is renamed to `containment` in its delegating getters and setters and in their comments. Some other package-private names may still remain, so I'll grep the package for `cb`, `ce`, `do__2`, `new__2`, `.e()` and `.a(` to make sure no caller or comment still uses the old names.

There are edge cases around the static initializer. It reads `IltTree.linkSpacing`, so class-initialization order is the same as before, and the constant-like fields keep their values. Whether `maxLinkSpacing` is derived from `linkSpacing` or set to 120 directly makes no difference, as long as the initializer order inside `IltTree` stays the same. The `if (_tree != null)` guards around `refreshNodePath` must stay exactly where they are, because a node built without a manager has a null `_tree`.

A test should check that the default skeletons keep their current geometry: the link polyline points at (0,0), (7,60), (23,60) and (30,120), the polygon and rect being 30 by 120, and the shelf item being 120 by 30. It should also check that adding, moving and removing objects through `IltComponentTree` still produces the same tree model, and that changing a node's graphic still refreshes its path in the `IltTree`.